The comment publishers report results to their listeners through callbacks whose names differ from one publisher to the next. The show uploader says "published", the trade-dynamic manager says "uploaded", and each has its own comment and reply failure hooks. Anyone consuming more than one publisher has to write separate glue for each. I want every publisher to report a new comment, a sent reply and a failed upload through one shared callback contract, so that listeners can treat all content types the same way.

Today, in the show uploader, a successful upload sets `id` and `unRealCid` and then calls `onCommentPublished(comment)` or `onReplyPublished(parent, parentReply, reply)`. In the resend path it nulls the item afterwards so a second successful resend doesn't report it again. On failure it picks `onReplyFailed()` or `onCommentFailed()` depending on whether `parentComment` is set. Other publishers do the same thing under other names, such as `onCommentUploaded` and `onReplyUploaded`. The trade-dynamic manager even has its failure branches the wrong way round. I'm moving every publisher onto one contract: `onCommentAdded`, `onReplySent`, and a single `onPublishError` that takes a `CommentPublishError` type. For upload failures that type is `TYPE_COMMENT_UPLOAD_FAILED`. Using one error entry point with a type, rather than keeping paired comment and reply failure methods, leaves room for other error kinds and removes the swapped-branch mistake by construction.

In this file only the method names change, and the failure calls also gain an error-type argument. The ordering stays as it is: the callbacks fire before the items are reset, and the null guards on `callback` stay. After the switch, both failure branches call the same thing. The `parentComment` check and its comment about reporting the reply failure now mean nothing, so I should tidy or reword them. The callback interface and every listener implementation also have to change. A listener that used to tell a reply failure from a comment failure probably needs to track that itself, which I still need to check. Tests should pin down several things: the single success callback for a comment and for a reply, with the assigned id and unRealCid; no duplicate report when both resends succeed; and exactly one `onPublishError` with the upload-failed type, whether or not there is a parent.